The launch-flow tests press buttons with a bare programmatic click, which fires a view's listener even when no real user could reach it. The map-opening test on the dashboard should press the map window the way a person would, so an unreachable control fails the test.

Right now the nearby-stations map test finds R.id.mapWindow in the dashboard's view and calls performClick() on it. It then idles the looper and asserts that no activity was started, so the map opens in place on the dashboard. performClick() only calls the listener. It would pass even if the map window were hidden, disabled or zero-sized, so the test can't tell whether a user could actually open the map.

The other launch tests are moving to the shared tap() extension in app.ticketsearch for the same reason, so I'll use it here too rather than write a local helper. That keeps every test pressing views the same way. I still need to confirm exactly what tap() checks before it clicks. The change itself is just the import and swapping the one call. The assertion stays the same: opening the map must not start a new activity. If tap() rejects the view, the failure points to a real layout problem, not a test problem.